AccountSummary carries a set of duplicate getters with a "2" suffix that simply return the plain fields under another name. Callers read the same value two ways, which is confusing. Callers should read the real properties directly, leaving only one name per value.

Right now AccountSummary defines accountId2, currency2, freeMoney2, totalOrderMargin2, totalBlockedMargin2, totalRealizedPurification2 and totalUnrealizedPurification2. Each is a pure pass-through to the property of the same base name. totalEquity2 is different, because it maps to netAssetValue under another name, so it still carries meaning. I'm keeping it and its comment, narrowed to that one alias, along with isFromCache. The pass-throughs only add a second spelling for each value.

Removing them means every caller has to switch to the base property. That includes the Kotlin sites in AccountSummaryFlows, BalanceUpdateLambda, MapCollector, OrderFragment2, SummaryAnalytics and PermissionsCombiner, and the Java sites in TradeFragment, where getAccountId2, getCurrency2 and getFreeMoney2 become getAccountId, getCurrency and getFreeMoney. Comments that mention the old names need updating too. The compiler will flag any caller I miss. Behavior should be identical, so existing tests should still pass. A useful check is that availableCashText is still totalEquity2 minus totalBlockedMargin, with nulls treated as zero.